The `getFileName(context, uri)` helper turns a content or file URI into a usable file name. It sits in the wrong `CommonUtils`: the one that also implements `TimeProvider`, `Tagged` and `Reporter`. The code that needs it works with the `CommonUtils` in `app.util`, so it has to reach across to a class it otherwise has no use for.

The helper should be available from the `app.util` utilities instead, and no longer from the other class. Its behaviour must not change: how display names are resolved, extensions appended, slashes replaced, blank names randomized and `.gpg.bin`/`.aes.bin` trimmed.

Today `getFileName` behaves as follows. For content URIs it queries `OpenableColumns.DISPLAY_NAME`, but only when `getType` returns a type. If no display name results, it falls back to the last path segment with whitespace stripped. It then appends an extension from the MIME type when there is no dot, or when the text after the last dot maps to no known MIME type. For other schemes it takes the last path segment as is. After that it replaces `/` with `-` and substitutes a random alphanumeric name when the result is blank. Finally it cuts a single trailing `.bin` from names ending in `.gpg.bin` or `.aes.bin`.

Nothing about that logic is wrong. The problem is where it lives. I will move the whole function into the `app.util` `CommonUtils` companion, keep `@JvmStatic` so Java callers still call it as a static, and delete it from the old class. Leaving a forwarding copy behind would keep callers tied to the old class, which defeats the move.

The new file needs imports for `ContentResolver`, `Uri`, `OpenableColumns`, `MimeTypeMap` and `SecureRandom`. For the random fallback name I will call `RandomStringUtils.random(16, 0, 0, true, true, null, SecureRandom())` rather than the `RandomStrings.generate` helper the old class uses. That way the new home does not have to pull that helper in. I still need to check what length `RandomStrings.generate` produces, because the fallback should probably stay at the same length. Both classes are called `CommonUtils`, so every caller must switch its import to the `app.util` one.

Tests should pin down the following:
- a content URI with a display name but no extension gains one from its MIME type, for example "report" of type application/pdf becomes "report.pdf";
- whitespace is stripped only in the path-segment fallback;
- `/` becomes `-`;
- a blank name yields a 16-character alphanumeric string;
- "x.gpg.bin" becomes "x.gpg" and "x.aes.bin" becomes "x.aes", with at most one suffix removed.